The game-item/ad result logging path passes six ints under names that do not describe them (chBal, chGr, genNumba, index, level, multiplier), and each layer uses different names. The values are ad video outcomes, so every layer should name them consistently and meaningfully so implementers know what they receive.

Today the abstract onLogGIResult in StatsSender takes a connection state followed by six ints with unclear names. StatsManager forwards them under the same unclear names, and GSAds.OnLogGIResult names them yet another way (requestID, decoded, sent…). The concrete senders invent their own names too: Firebase uses level, Num, note… and even names the connection slot "level", while AWS calls it "launches". Because every parameter is a positional int, this drift makes it easy to pass or read values in the wrong slot. The values are actually rewarded, clicked, videoDuration, videoPosition, shown and failReason.

I rename the parameters throughout but keep the types, count and order exactly as they are. That way no caller changes behaviour and every subclass still overrides the method. GSAds, StatsManager and FirebaseStatsSender get the same names. In AwsStatsSender I rename the first slot to connection. Its other parameter names and the metric keys they feed ("days", "cents", "won", "lost") still need a separate look. A test should confirm that a sender receives the connection first and the six values in their original order.